Several callback parameters across the app have unclear or misleading names. In CypageActivity, the NettyTask argument of the resolve and reject callbacks is named `req`, which shadows the outer request variable. These parameters should get names that say what they hold, so the callbacks read clearly.

In CypageActivity, the anonymous NtResolve and NtReject callbacks passed to Netty.sendReq(req).done take a NettyTask parameter that is also named `req`. That shadows the local `req` being sent, so inside the callback `req` means the task, not the request object. Neither body uses that parameter: resolve reads only `res`, and reject toasts `message`. So renaming it to `task` changes no behaviour. It only removes the shadowing and makes the name match the type.

I'm doing the same pass elsewhere. In ClzzLeaveActivity I rename the callback task parameters from `req` to `task`. In HomeworkChannelActivity, `s` becomes `resp` and `errMsg`. In the adapter callbacks and getItem, `i` becomes `position`. Everything is a rename of a local parameter, so there's nothing new to test beyond checking that it compiles. I'll also confirm that no renamed body still refers to the old name.